The J25 test opens the mine page's 工作汇报 button in the web container, but it never checks the page's title bar. A page that opens with a blank or wrong title would still pass. The test should pin down that the title bar reads exactly "工作汇报".

Today the J25 test clicks the 工作汇报 right-hand button and follows to a SimpleWebActivity. It then checks that the WebView loaded a URL containing "/work/report/init-edit" and works through the androidAppModel bridge. Nothing in it looks at the title bar, so a web container that loses the page name between the mine page and the activity goes unnoticed. The simplest way to close that gap is to check the container's own title view. I take that view by the coreuimodule id webcommonTitle and collect its visible text with Host.texts.

I want the assertion to be an exact list equal to just "工作汇报", not a contains check. That also catches a title that is duplicated or carries stray extra text. I place it right after the instanceof check and before the WebView lookup, so a bad title fails before the bridge steps run. I also update the test's doc comment to say the title bar names the page. No production code changes.